The included hot-vote header on the topic fragment is exposed through a binding field named `itemTopicHotVote`. That name reads like a list item, not an included layout, and it clashes with the naming used elsewhere. It should be renamed so the header binding has a clear, consistent name across the base and concrete bindings.

Right now `TopicFragmentBaseBinding` holds the included header as `itemTopicHotVote`. It takes that field through its constructor next to `recyclerView` and passes it to `setContainedBinding`, so the header's rebind requests go through the parent. The concrete `TopicFragmentBinding` uses the same field in several places: `invalidateAll`, `hasPendingBindings`, the `onChangeItemTopicHotVote` handler for local field 0, and `executeBindingsOn`. I'm renaming the field and constructor parameter to `layoutHotVote`. The new name says this is an included layout, and it no longer uses the `itemTopicHotVote` prefix that the header's own child views carry.

The rename has to reach every use together. That means the base field, the constructor argument, the contained-binding call, and in the subclass all three places plus the change handler, which becomes `onChangeLayoutHotVote`. Any callers outside these classes that read `itemTopicHotVote` probably need updating too and still need a look. Behaviour should not change, so a test only needs to confirm that the header still rebinds and reports pending bindings through the parent.